The clinic feeding screen builds its Feeding entry with argument names that probably no longer match the reworked activity model, so it fails to build. It should build again and keep sending the same user, date, time, UTC time, notes, flags and pet id.

Right now the save path in FeedingActivityClinic creates a Feeding with named arguments: userId, startDate, startTime, startTimeUtc, notes, isDeleted, getNotification, activityTypeId and petId. The model's parameter names have probably changed along with the other activity models, so those names likely no longer resolve. I could rename each argument to match the new names. Instead I'll pass the same nine values by position, in the order they have now. That matches how the vomiting and weight clinic screens now build their entries, and it keeps this call from breaking again if the names shift.

Passing by position has a cost. The two false flags sit next to each other, followed by the 0, so a reordered constructor would still compile and quietly put values in the wrong fields. I need to check the Feeding constructor order against my values before relying on it. The PetActivity wrapping after this call stays as it is. A test should build the add-activity request and check where each value lands. The notes text, the UTC start time and the pet id must reach their own fields. The two flags must both stay false, and the activity type must stay 0.